Campaign trigger configurations carry a group of "unless" events: events that, if they happen, stop the campaign from firing. Today the same idea is modelled by two separate classes, `UnlessEvent` on the storage side and `Trigger2` on the campaign-evaluation side. The local database saves and reloads one, and `Campaign` reads the other through a different getter. Two types for one concept can drift apart and make the code hard to follow. A single type for this event group should be used everywhere, with no change to how campaigns are stored or evaluated.

The local database writes a trigger configuration's unless-event with `insertUnlessEvent`. That method puts a row keyed by `trigger_conf_identifier` and `campaign_identifier`. The unless-event's own events go into the events table, with the unless-event's row id in `event_conf_identifier`. `loadUnlessEvent` queries `unless_event` by the trigger configuration's id. `loadUnlessEvents` reads the events back with the unless-event's id and `is_unless_event` set to 1. All of this is typed as `UnlessEvent`. `Campaign`, meanwhile, gets a `Trigger2` from `triggerConfig.getTrigger()` when it builds its event list and when it checks for a match. Those appear to be the same group of events, probably with the same id and event list, under two names.

I'll use one type for both sides and switch every reference to it. In `LocalDatabase`, that covers the import, the local variable in the insert path, and the signatures of `loadUnlessEvent`, `insertUnlessEvent` and `loadUnlessEvents`. In `Campaign`, the getter becomes `getUnlessEvents()`. I'm not keeping both classes with a conversion between them or a subclass relationship. That would preserve exactly the duplication this work is meant to remove.

The table layout, the column names and the `is_unless_event` flag stay untouched, so rows already on the device still load. `TriggerConf` has to expose the unified type from its unless-event getters. The old classes can go once nothing imports them. Any other users of them still need a look.

A test should insert a campaign whose trigger configuration has an unless-event with a few events, load it back, and check that it reloads with the same events. A second test should confirm that a trigger configuration without unless events still gives `Campaign` an empty list and a false match result.